The secret recovery phrase binding, like the other generated-style bindings in this package, overrides and calls its data-binding base class through short, meaningless names such as N, R, S, V, a0, X, r, U and Y. It is hard to tell which lifecycle hook is which, and the code cannot be checked against the data-binding library's documented API. Please bring this binding in line with the library's public names, with the same behaviour: the same dirty bits, the same accepted variable ids and the same first full bind.

Today this binding extends a base binding and talks to the data-binding runtime only through opaque names. The constructor builds its ten view slots with androidx.databinding.a.U(view, 10, null, sViewsWithIds) and ends by calling S(). S sets dirtyFlags to 64 and calls X. N runs the bindings and uses a.Y to turn the copied flow's Boolean into a primitive. R reports whether any dirty bit is set. V reacts to flow changes per local field slot. a0 accepts variable ids 2 and 22, sets bits 16 or 32, and then calls r(id) and X. The logic is fine. What is missing is any readable link to the hooks these methods actually are.

These roles map directly onto ViewDataBinding: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and safeUnbox. I am using the library's own names rather than inventing local aliases or leaving the short names with comments. With the real names, @Override is checked by the compiler against the real base class, and anyone who knows data binding can read the class at once. The sibling bindings (settings main, pay account create, payroll fine) are getting the same treatment, including the move from the OnClickListener$Listener style to nested Listener types. Keeping them consistent matters.

Two details need care. First, mapBindings takes a leading DataBindingComponent argument, so I pass null ahead of the view. Second, onFieldChange in the library orders its parameters as (int localFieldId, Object object, int fieldId), whereas V had (localFieldId, fieldId, object). I keep the parameter names and only reorder them in the signature, so the switch on localFieldId and the fieldId-0 check keep their meaning. I still need to check that nothing calls V positionally, since any such call site would silently swap arguments. safeUnbox must keep mapping a null Boolean to false, which matters because copiedFlow may be null when there is no view model.

The dirty-bit values (64, 16, 32), the 256 check before observing the copied flow, and the false returned for unknown variable ids all stay as they are. Some comments still speak of S and N, for example the ones about the first pass and about the observeFlow slots. Those deserve a look so they name invalidateAll and executeBindings. Any other code in the project that still calls the short names on this binding will have to follow as well.

A test should pin these behaviours:
- After construction, hasPendingBindings is true until executeBindings runs.
- invalidateAll sets exactly bit 64.
- setVariable with id 2 or 22 returns true and marks 16 or 32 respectively, while any other id returns false and leaves the flags alone.
- onFieldChange for each slot 0 to 3 marks the binding dirty only when fieldId is 0.
- A null copied flow binds as not copied.